The home screen toolbar no longer builds because the header adapter and the toolbar model classes now use different method and parameter names. The home screen view model still calls the old ones. This breaks the title and subtitle lines, the search, notification and QR action items, and the header background image. The home screen view model should be brought in line with the current APIs. The toolbar must look and behave exactly as it does today, so the home screen compiles and ships without any visible change.

Today `buildToolbarModel` takes `headerData.title` when it is present. Otherwise it builds a title through `headerAdapter.buildTitleLineModel`, passing the tab title (using an empty string when `tabId` is null) and the title style. The subtitle is built the same way through `toLineModel`, using named arguments `text`, `ctaModel` and `defaultHybridTextStyle`. Its text is the city name or the state label, or empty if neither is set, followed by " ›" (two spaces before the arrow). The action list goes through `listOfNotNull`: search, then notifications with the unread count from `inboxRepository`, then the QR scanner only when `isScannerEnabled()`. The result goes into a `BMSToolbarModel` with `bgImage`. None of these names match the current adapter and model signatures anymore.

I'll rename the arguments at the call sites. Both title and subtitle will go through the single `toLineModel` entry point, using `headerItem`, `cta` and `style`. The action items will use `iconRes` and `count`, and the toolbar model will use `headerBgUrl`. I could add deprecated overloads or aliases in the adapter and models to keep the old names working. I'd rather not, because that leaves two spellings of the same API. It's better to move the callers over. Other screens that build toolbars probably use the old names too and will need the same update.

The behaviour has to stay the same. The title only falls back when `headerData.title` is null, and a null `tabId` still becomes an empty string. The QR entry is still null when the scanner is disabled and gets dropped. I still need to check one thing: the title call passes no `cta`, so `toLineModel` must give it a null default and must not attach any click behaviour the old title builder lacked. A test should check the following. When `headerData` is empty, the title comes from the tab and the subtitle text ends with " ›" and carries the `HOME_FRAGMENT_SUBTITLE` CTA. The actions appear in order with the unread count on the notification item. The QR item appears only when scanning is enabled. `headerBgUrl` equals `getTabBgImage` for the tab.